The contact-list .xls export no longer builds against the Apache POI release this project actually ships with. It relies on the `CellType` enum, which that library version does not seem to provide, so the module fails to compile. The export needs to compile and run on the POI version in use while producing exactly the same sheet as before:

- a seven-column header row of employee code, name, department, position, office phone, mobile and email;
- one row per contact;
- a single "查无资料" notice cell when the list is empty.

The exporter builds one sheet. For a non-empty list it writes a header row at index 0 with seven string cells, then one row per `ContactsInfo` at index i + 1, filling columns 0 to 6 from the getters for number, name, department name, position, office phone, mobile and email. For an empty or null list it writes only "查无资料" in the first cell. Every cell goes through the private helper `createCell`. That helper creates the cell, applies the style if there is one, and switches on a `CellType`. STRING writes `value.toString()`, or an empty string for null. NUMERIC sets the cell type to numeric and tries to parse the value, falling back to an empty string when it is not a number. Any other type leaves the cell styled but empty.

The trouble is the `CellType` import and its use both as a parameter type and as switch labels. The rest of the class already talks to POI in the older style: `createCell((short) column)` and `createRow((short) (i + 1))` take shorts. That suggests the POI jar on the classpath predates the enum, so `CellType` does not resolve and the class cannot compile. The related edits elsewhere point the same way. They drop a commons-lang3 helper and go back to reflective instantiation, so the effort as a whole is probably about fitting the dependency set the deployment really has.

I see two ways to fix this. One is to bump POI. That would ripple into other modules and into the runtime environment, and it is not my call here. The other is to use the integer constants `HSSFCell.CELL_TYPE_STRING` and `HSSFCell.CELL_TYPE_NUMERIC`, which that POI generation exposes. `HSSFCell` is already imported, so nothing new is needed. These are compile-time int constants, so they are valid case labels once the helper's parameter becomes an `int`. The `setCellType` call in the numeric branch takes the same int. That keeps the change local to this file.

With an int parameter the switch accepts any value. An unknown type still falls through and leaves a styled empty cell, which is exactly what happens today, so the documented behaviour holds. Null values from the getters still become empty strings in the string branch. The short casts on row and column indices stay as they are. The comment already notes that the row cast would overflow only past 32767 rows, beyond the .xls row limit anyway. Because `createCell` is private, all of its callers are in this class: the seven header cells, the seven per-contact cells and the empty-list notice. Every one of them must pass the int constant, and the `CellType` import has to go. Nothing in this class currently passes NUMERIC, but that branch still has to compile.

Other code in the project may also use `CellType` or other newer POI APIs. That still needs a search. This file only fixes its own usage, and the build will tell me if more remains.

A test should generate a workbook from a small list of contacts and read it back. It should assert that row 0 holds the seven header strings in order, that each data row maps the getters to the right columns, that the cells are string-typed, and that a null field becomes an empty string. A second case should feed an empty list and a null list, and check that the sheet has only the "查无资料" cell in row 0. The test must run against the POI version the project actually depends on, so that the compile problem is covered too.